The filter sheet's section composable takes parameters whose names do not match what they hold. A map of organization contexts is called `filterTypes`, a divider color is called `spacing`, the state that feeds the language section is called `selectedLibraries`, and the integer given to the date section is called `currentDate`. Two maps of the same type are named so that you cannot tell which one the section titles read and which one the sections edit. Anyone changing this screen can easily wire the wrong state. Every parameter should be named for what it carries, and the sheet should behave exactly as it does now.

`FilterSectionsItem` draws the library (Lix), material type, age, language, optional genre shelf, date and organization sections of the filter sheet. `FilterSectionsContent` calls it once inside an `item { }` and passes every argument positionally. The section titles come from two maps of the same type. The library and material type titles call `formatFilterLabel` on `facetCounts.value`. The age, language and genre shelf titles read `selectedFilters.value`, and that same `selectedFilters` is the state handed to the Lix, material type, age, language and genre shelf sections' content for editing. The parameter names hide all of this. `facetCounts` is not a set of counts, `spacing` is a `MutableState<Color>` used only for `SectionDivider`, `filterLabels` is the state passed to the Lix section, and `filterTypes` is a map of `OrganizationContext` lists.

The problem is naming, not logic. The names appear to describe other roles. `currentDate` is passed to `DateFilterContent`, and nothing here shows a date. `selectedLibraries` feeds the `FilterType.Language` section. I am renaming each parameter to match its use. `filterTypes` becomes `organizationOrigins`. `facetCounts` becomes `appliedFilters` and `selectedFilters` becomes `pendingFilters`, which splits the title source from the state the user is editing. `filterLabels` becomes `lixEnabled` and `selectedLibraries` becomes `languageCodes`, each named for the section it feeds. `spacing` becomes `dividerColor` and `currentDate` becomes `count`. The explanatory comments change with them, so the note about the two title groups now names `appliedFilters` and `pendingFilters`. That split in title sources stays as it is. The new names make it easier to see, and whether it is right is a separate question.

I could have gone further and grouped these states into a single holder, or switched the call site to named arguments. Both would change structure and the calling convention across more code. I want a change that touches only identifiers, so reviewers can confirm that nothing behaves differently. I am keeping the parameter order and the types exactly as they are.

Positional passing is the main risk. `appliedFilters` and `pendingFilters` have identical types. `lixEnabled` and `languageCodes` are both `State<*>`. If any of these pairs were swapped, the code would still compile and the titles or section contents would quietly change. The call in `FilterSectionsContent` therefore has to list the renamed arguments in the same order as the callee's declaration, and I will check both signatures side by side. The unchecked casts in the genre shelf section are untouched apart from the name they apply to. Those are the casts of `pendingFilters` to `MutableState<Map<FilterType, List<Any>>>` and of the nullable `selectedGenreShelf` to a non-null state. The organization block keeps its three-way condition: `showEducationLevels`, a non-empty `organizationOrigins`, and `isOrganizationFilterEnabled`. The Library and Education rows still check the flattened values separately, so both rows can appear together.

Outside this composable, `FilterSectionsContent` needs the same renames in its own signature and forwarding call. Any callers that pass these arguments by name will need updating, and that still needs a search across the project. Local variables that feed these parameters are probably worth aligning too.

A test should pin down the wiring, not the names. The library and material type titles should reflect `appliedFilters`. The age, language and genre shelf titles should reflect `pendingFilters`. Toggling an option inside a section should write to `pendingFilters`. Dividers should use `dividerColor`. The organization rows should show only when all three conditions hold, and never for an empty map. A snapshot or UI test taken before and after the rename should match exactly.